The 3D dictionary's data model stores the minerals name in a field called `id`, and the adapter reads it through `getId()`. The value shows in the list and is sent as "minerals_name" to the tab screen, but the naming suggests a row identifier. That misleads anyone reading or extending the adapter. The minerals value should be named for what it is, with no change in behaviour.

Today `DictionaryModelTreiD` keeps the first constructor argument in `id`. The database helper fills that argument from cursor column 1, after skipping column 0. In `onBindViewHolder` the adapter renders `getId()` through `Html.fromHtml` into `textMinerals`. The click handler puts the same value into the intent under "minerals_name". Comments in both places have to explain that "id" really means the minerals name. The name is the problem, not the data flow.

I'm renaming the field, constructor parameter, getter and setter to `minerals`. The adapter's two call sites switch to `getMinerals()`, and the comments that apologise for the mismatch go away. Keeping `getId()` with better comments would leave the trap in place, and so would adding an alias getter. The intent key "minerals_name" stays the same, so `SmartTabActivity` needs no change. The helper's column mapping stays as it is; only its comment needs updating. Any other caller of `getId()` or `setId()` would stop compiling, so I'll search the project for them. A test should check that the bound minerals text and the "minerals_name" extra both still carry column 1's value.